Code that talks to the Flutter renderer refers to it through single-letter names: the type `e`, methods `a`, `g` and `j`, and a field `a`. Nobody reading the code can tell what each call does. The renderer should be reached through descriptive names, with behaviour left the same, so the surface attach and detach logic can be read and maintained.

Today `DispatchHandler` casts its target to `SurfaceHost` and calls `g(renderListener)` on the host's renderer in `onSurfaceDetached` and in `attachToRenderer`. It calls `a(renderListener)` in `onSurfaceAttached`. The surrounding comments suggest that `a` adds the listener and `g` removes it, but the names themselves say nothing. I am renaming the renderer type to `FlutterRenderer` and the two calls to `addListener` and `removeListener`. The alternative of keeping the short names and adding comments would still leave every call site hard to read, so renaming is clearer. The logic stays as it is. Null renderers are still skipped through the safe calls, and `attachToRenderer` still removes the listener from the old renderer and only stores the new one, without adding the listener.

The new type name has to match in every place that mentions the renderer. That includes the `RendererSurface` interface signature, the fields on `SurfaceHost` and `RenderSurfaceView`, `RendererDetacher`, and the surface holder callback, where the field `a` becomes `flutterJNI` and `j` becomes `stopRenderingToSurface`. Other references probably exist and still need a check. A test should confirm that attaching registers the listener, that detaching or swapping renderers unregisters it, and that nothing happens when no renderer is set.